The checklist moderation screen crashes in two cases. It crashes when a moderator changes a dropdown answer whose recorded response is empty. It also crashes when an NFC intent arrives with no MIME type. Both cases should be handled: the score difference should be computed, and the tag should simply be rejected.

In the spinner comparison, when the selected item differs from resp, the code computes newVal by calling Double.parseDouble on resp directly. Earlier in the method, response has already been set up so that an empty resp becomes 0, but this line bypasses it. An empty resp therefore throws a NumberFormatException at exactly the moment the moderator edits an answer. The simplest fix is to subtract from response, which keeps one source of truth for the default. Adding a second empty check here would duplicate the defaulting logic. A test should change a spinner on a question with an empty stored response and expect a negated value rather than a crash.

In processIntent, mime_type.equals(...) throws if mime_type is null, which can probably happen for tags without a typed NDEF record. Flipping the comparison to call equals on the constant string makes a null value fall through to the existing error-message branch. It is worth checking how callers derive mime_type. A test should pass a null mime type and expect the error path.